The UID scan screen talks to the barcode scanner library through short, meaningless names: an `i` helper with methods like `E`, `u`, `K`, `l` and `J`, and a callback interface `n_2` whose result method is `c`. Nobody can tell which call turns on vibration, which sets the light thresholds, or which restarts decoding without digging into the library. I want this screen to use the library's real, descriptive API names so the scanner setup and lifecycle read clearly. The scanning behaviour must not change, and the naming should match the other scanner screens.

Today the activity builds an `i` from itself, the surface view, the viewfinder view and the torch view. It registers itself as the result callback through `E(this)` and then calls `u()`. Next it chains eight setters: `K(true)`, `l(false)`, `H(false)`, `G(true)`, `i(true)`, `f(false)`, `J(45f)` and `g(100f)`. The lifecycle methods forward to `v`, `w` and `z`, touch events go to `A(event)`, and a delayed runnable calls `C()` inside a try/catch. Results arrive through `c(String)`. None of these names says what it does, which makes the scanner setup risky to edit.

The fix is to use the library's own descriptive names: `CaptureHelper` and `OnCaptureCallback`, with `setOnCaptureCallback`, `onCreate`, `onDestroy`, `onPause`, `onResume`, `onTouchEvent`, `restartPreviewAndDecode` and `onResultCallback`. I prefer this over adding comments beside each cryptic call, or wrapping the helper in a class of our own. Comments drift out of date, and a wrapper adds a layer for no gain. The `CaptureActivity` subclasses are moving to the same names in step: `RegisterChooseScanUidActivity`, `DirectEcuHomeScanUidActivity` and `RegisterChooseScanEcuActivity`. This screen should match them.

The main risk is a wrong mapping, since the setter chain only carries booleans and floats. I use the same correspondence as the other screens:
- `K` becomes `vibrate`
- `l` becomes `fullScreenScan`
- `H` becomes `supportVerticalCode`
- `G` becomes `supportLuminanceInvert`
- `i` becomes `continuousScan`
- `f` becomes `autoRestartPreviewAndDecode`
- `J` becomes `tooDarkLux`
- `g` becomes `brightEnoughLux`

Every argument stays the same: vibration on, full-screen off, vertical codes off, luminance invert on, continuous scan on, auto-restart off, and the 45 and 100 lux thresholds. The callback is still registered before `onCreate`. `onResultCallback` keeps the body of `c`, so vibration and the `EcuUtils.areIdsValid` check behave as before. The restart runnable keeps its try/catch. Other files that touch this helper or its callback probably need the same renaming, and I still need to check them.

A test should pin down that the screen builds and that scanning behaves as it did. A valid code should vibrate and show the accept dialog. Scanning should continue without restarting on its own until the delayed `restartPreviewAndDecode` runs. Pause and resume should release and reopen the camera cleanly.